WaveDetailViewModel no longer builds against the current promo data API, which now exposes the ad source as a property rather than a function. It should compile again, and promo ads and the search strategy choice should behave as before.

WaveDetailViewModel reads the ad source in three places, all through `promoData?.adSource()`. `nextAd` in the PromoCallbacks object asks it for the next ad. `sourceType` takes its type and falls back to `SourceType.UNDEFINED`. The strategy selection picks `PromoSearchStrategy` when the ad source is non-null and `PlainSearchStrategy` otherwise. The promo data type now probably declares `adSource` as a property, so these call sites fail to compile. Since no other code file changes with this, I adapt the view model to that API and leave the API alone; adding a compatibility function there would only keep two ways of reading the same value.

The fix is to use property access at all three sites and keep the safe-call chains, the null check and the `UNDEFINED` fallback exactly as they are. The comment says promoData is read on every call, and that still holds, so the store keeps seeing fresh promo data. A test should cover three behaviours. When the ad source is absent, the plain strategy is selected and the source type is `UNDEFINED`. When it is present, the promo strategy is selected. `nextAd` should delegate to the current ad source.